Two DistantFarmTest classes contain the same five lines for simulating a cancelled block placement. They set a block to CROPS, build a BlockPlaceEvent, cancel it and fire it. I want that setup written once in the shared test harness, so each test states its intent in a single line and cannot drift from the other.

Today each DistantFarmTest takes the block at world 80, 64, 1 and sets it to Material.CROPS. It then wraps it in a BlockPlaceEvent, marks the event cancelled and calls it through the server's plugin manager. After that it asserts that chunk "world,5,0" was never registered. Both copies are identical, and both classes extend ServerHarness, which already provides helpers like block() and chunk(). The natural place for this is a protected method on ServerHarness that takes world, coordinates and Material. Taking the type as a parameter rather than fixing it to crops means a test for nether wart could reuse it later.

Once the helper exists, the BlockPlaceEvent import in both test files and the Block import in one of them are no longer used and can go, and ServerHarness needs imports for Material and BlockPlaceEvent instead. Material stays imported in the tests because they pass Material.CROPS. Behaviour must not change: the block type is still set before the event is built, the event is cancelled before it is fired, and the assertNull on the chunk still holds.